The Goal test serializer reports missing fields through a helper imported from the descriptors package. The test should not lean on that helper. It still has to report missing required fields the way the plugin's decoders do, so the test keeps checking the real error messages.

Today GoalSerializer imports throwMissingFieldException from serial.descriptors and passes it a bitmask of seen elements, a bitmask of required ones, and the descriptor. I would rather the test not depend on that helper, probably because it is meant to stay internal. The fix is a small private function in this file that does the same job, instead of reproducing the check inline at each call site. It takes the required bits not set in seen, keeps the matching indices below elementsCount, and maps them to element names. One missing name gets the single-field MissingFieldException constructor with the descriptor's serialName. Several get the list constructor with a "Fields [...] are required for type with serial name '...', but they were missing" message, so callers see the names and not indices.

The int masks cover only 32 elements, which is plenty for Goal's three. An empty missing list would still throw the list form, so callers should only call this when some required bit is unset. Any other file that used the imported helper still needs a look. Tests should pin both cases: one absent field names that field and "Goal"'s serial name, and two absent fields produce the list message.